The staff-only view model's factory provider, along with the other view model assisted factories, is still typed against the concrete AppRepository from com.sydefen.core.repository. It should depend on the Repository type from the same package instead, so that all factories agree on what gets injected.

Right now StaffOnlyViewModelFactoryProvider holds a javax.inject.Provider<AppRepository>. It takes one in its constructor, and its static create passes it to HsStaffOnlyViewModel_AssistedFactory. I'm moving the assisted factories (HsStaffOnlyViewModel, HsMyGiftFresh, GuestReply, MyInvitation, HsMyOrder and others) to Provider<Repository>. Once HsStaffOnlyViewModel_AssistedFactory's constructor expects Provider<Repository>, this provider won't compile unless its field, constructor and create signature move too. Generics are invariant, so a Provider<AppRepository> can't be handed over even if AppRepository is a Repository.

The smallest fix is to swap the type and the import and leave the logic alone. get() still delegates to create. I'll still need to check where this provider is built, so that whatever feeds it actually offers a Provider<Repository> binding. The view models' own constructors probably need the same type. A test should confirm that create returns a factory wired to the supplied provider.